When a merchant's pending orders list is empty and shows the "暂无订单" placeholder, pulling down to refresh does nothing, so an order that reaches the server afterwards never appears until they reload the screen some other way. Pull-to-refresh should work from the empty state too, and the new order should replace the placeholder.

When the load comes back empty, the fragments' onLoadEmpty only calls progress.showEmpty(message). The refresh layout behind refreshRoot seems to stay hidden in that case, so there is nothing to pull. The fix is to make refreshRoot's root view visible in onLoadEmpty. This has to happen in both PendingOrderFragment and OrderManageFragment, since both share the same LoadingCallback pattern. I could change showEmpty to host its own refresh handling instead, but keeping the existing SmartRefreshLayout as the single pull target is simpler and reuses the refresh path that already works for non-empty lists. I still need to check whether other callbacks, such as the error path, hide refreshRoot in the same way.

The existing test starts with two orders, so it never covers the empty case. I'll rework it. First it removes every order whose status is OrderApi.NEW from the server state, then logs in and waits for "暂无订单" to show. Next it adds the arrived order and pulls on the fragment's view. It checks that the refresh ProgressBar is visible, that the list now has one row containing "#9", that the placeholder text is gone, and that the spinner ends up GONE.